The click dispatcher for the trade screens reaches into several classes whose members and packages are being renamed. The click-guard fields on the two trade item view holders, the listener callback, the trade-data package, its view model's detail action, and the fragment's context accessor all get clearer names. The dispatcher still refers to the old names, so it falls out of step with those classes. It should use the new names and behave exactly as before: guard-null handling, mark-before-dispatch ordering, and forwarding of the tapped item.

Today the dispatcher switches on a kind and casts its receiver and argument. For kinds 1 and 2 it reads a DispatchingHolder from the view holder's antiDoubleClick field. If that is null it throws via throw null and the listener is never reached. Otherwise it calls markClicked and then passes the item to clickListener.f. Kind 8 casts to app.tradedata.TradeListFragment and calls loadTradeDetail on its view model. The biometric branch gets a Context through baseViewModelFragment.m() and skips clearing the stored values when that is null.

The need comes from the renames being made across the project. The listener method f is becoming onConfirmClicked. The guard field is becoming pressDelegate on TradeItemViewHolder and dispatchingHolder on TradeDataIntegrationViewHolder. The two holders end up with different field names, so I must not apply one name to both. The trade-data classes are moving from app.tradedata to tradedata. Their view model's entry point for this tap is named requestInvoicePaper. The fragment context accessor becomes getContext(), matching what MailViewModel and AdBannerViewModel are switching to. This file uses fully qualified class names for the trade-data fragment and view model, so I only update those references and no imports. The scroll listener does the same qualified rewrite.

I could add adapter shims that keep the old names alive, or route through interfaces. The code itself suggests simply updating call sites: every other touched file rewrites references in place, and shims would keep the unclear names around. So I rename the references directly and change no logic. The null check, the throw, markClicked before the listener, and Unit.INSTANCE as the result all stay as they are. The comments in this file describe that ordering, and they stay accurate.

There are edge cases. If a guard holder is never assigned, the call still throws before the listener runs. If the listener throws, markClicked has already happened. If getContext() returns null, the clear step is skipped and pending still goes TRUE. For kind 8 I should confirm that requestInvoicePaper is the same operation loadTradeDetail performed and takes the fragment and item in that order, not a different action. A wrong match would quietly change what the tap does. ItemClickAction is also moving from clearState to markClicked and onto different callback names, which is a behaviour change there. I'll leave it to that file's owner, but it is worth a look for consistency with this dispatcher.

What else has to change: every remaining reference to antiDoubleClick, clickListener.f, app.tradedata, loadTradeDetail, and m() on the fragment base class, including in the files I can't see from here. A test should pin down four things. For kinds 1 and 2, markClicked is invoked before onConfirmClicked receives the exact item. A null guard holder means the listener is never called. Kind 8 forwards the same fragment and item to requestInvoicePaper. The biometric branch with a null context still sets pending to TRUE.